The record button draws its countdown number far too large whenever the text size is set in a layout, because the configured size gets scaled a second time. Separately, when the button leaves the screen mid-recording, its timer and pending updates keep running and its state is stale on reuse. Both should behave correctly.

Right now numTextSize comes from typedArray.getDimensionPixelSize, which already returns pixels when the attribute is set, and falls back to the raw DEFULAT_NUM_TXT_SIZE only when it is not. In init the paint then runs that value through TypedValue.applyDimension with COMPLEX_UNIT_SP, so an XML value like 20sp gets scaled twice. Only the fallback path was correct. I'd rather normalise at the source: convert the default from sp to pixels when reading the attribute, so numTextSize is always pixels, and pass it straight to numPaint.setTextSize. That keeps the default looking the same while fixing the attribute case. I should check whether the dm local in init is still used elsewhere.

For detachment I override onDetachedFromWindow to call stopTimer, clear all callbacks and messages on both handler and progressHandler so nothing posts into a detached view, and reset status to 0, girth to 0 and currentTime to maxCountdown, then call super. A test should check the text size for an explicit sp attribute against the default, and that detaching while recording leaves no pending messages and idle state.